The WeChat login presenter is out of step with the rest of the app. The error types now live in a different package, subscriptions go through the standard add on the disposable container, and API calls go through the shared repository rather than the old static client. The session should also remember the user's login token instead of a numeric user id. When a logged-in user binds WeChat, the bind request should carry that token. The flow needs to build and behave like the other login presenters.

Today WxLoginPresenter imports ApiError from utils.error and registers its streams with disposables.b, a method whose name is unclear. It fetches login info through getLoginInfo1. After a successful login it calls ApiService.client.resetClient(). saveUserSession stores String.valueOf(user.getUserId()) in UserSession.userId. When the user is already logged in, the bind branch passes UserSession.userId as the first argument of bindWechat, but that parameter is named token and becomes the first argument of queryWithParams. So a numeric id is sent where a token is expected. The other presenters are moving the same way, to utils.exception, disposables.add and repository.service. The session should hold user.getToken() and be read back from that field.

I'm following that shared pattern rather than keeping a userId field next to the token. That would leave two session values that could drift apart, and bindWechat plainly wants the token. The loginByWechat call moves to getLoginInfo, and resetClient moves onto repository.service, matching LoginPresenter2. saveUserSession keeps its guard. A response with an empty token changes nothing and calls no view method. With a token it sets currentUser, loggedIn and the token, calls onLoginSuccess, connects RongUtils, resets the client, and then calls view.onLogout. The unionId passed in the logged-in bind branch stays null. I still need to search the project for any remaining reads of UserSession.userId or ApiService.client, since these probably no longer compile.

A test should check three things. A login response with a token leaves the session logged in, holding that exact token, with the client reset once. A response without a token leaves the session untouched. When already logged in, the bind request goes out with the session token and the returned wxOpenid.